The cover photo screen's view model calls several shared APIs with named arguments that no longer match the names those APIs declare. This affects the confirm dialogs for editing and deleting the cover, the share flyer entry, the thumbnail URL helper and the image capture launcher. Kotlin rejects these named arguments, so the screen probably does not build.

The goal is to bring every call site in line with the current parameter names. The behaviour must stay exactly the same: the same texts, button styles, actions, crop mode, thumbnail type and walkthrough hint.

Today `CoverPhotoViewModel` builds its dialogs with `ConfirmDialogViewModel.EntryDataObject` using `iconParams`, `title`, `message` and `actionButton1`/`2`/`3`. It builds the trash icon with `CircleModalIconParams.Content.Icon(imageRes = ...)`. Sharing goes through `createForSinglePhotoShare(photoUrl = ...)`. The thumbnail comes from `ThumbnailsUtils.getThumbnailImageUrl(originalUrl = ..., thumbnailType = ...)`. Capture goes through `startImageCaptureActivity` with `ImageCaptureUtils.Type.Single(imageResultListener = ...)` and `walkthroughHint = ...`.

All of these are named arguments, so they only compile if the callee declares exactly those names. The declarations now use `icon`, `header`, `paragraph`, `firstButton`/`secondButton`/`thirdButton` and `iconId`, along with `imagePath`, `url`/`type`, `onImageReady` and `hint`. Other view models show the same drift and are being fixed in the same pass. `PortfolioViewModel` passes `titleText`, `descriptionText`, `confirmButtonData` and `onClickedLambda`. `AppointmentGroupBookingViewModel` passes `headerText` and `drawable`. `StafferViewModel` passes `iconParams`. So the cause is the call sites falling out of step with the APIs, not anything specific to cover photos.

I'll fix the call sites rather than add aliases or overloads to the shared classes. Those classes already agree with each other, and most callers are being aligned to them. Dropping named arguments for positional ones would also compile, but that is riskier. Several of these parameters share a type: the two strings and the three `ButtonData` slots. Positional calls could silently swap them. Named arguments keep the intent visible, so I keep them and just use the right names.

The button slots need care, because they are not a plain rename in order. In the edit dialog, "upload" goes to `secondButton`, "delete" to `thirdButton` and "cancel" to `firstButton`. In the delete confirmation, "clear" goes to `secondButton` and "cancel" to `firstButton`. I'm mapping by role, putting the white secondary cancel button in the `firstButton` slot both times. I still need to check how `ConfirmDialogViewModel` orders and renders the three slots. I also need to check which slots may be null: the edit dialog passes all three, and the confirmation passes two. Otherwise the on-screen order could change. `PortfolioViewModel` puts a primary "share" button in `firstButton`, so the slot is probably positional rather than semantically "cancel". That is why the visual order is what I have to verify.

The edit dialog passes `icon`, `header` and `paragraph` as null. That must stay valid under the new names, so those parameters should still be nullable. `getThumbnailImageUrl` still runs only inside the `let` on a non-null `coverImageOriginalUrl`, so a missing server image still yields null for both URLs. The optional `walkthroughHint` still flows through as `hint` with `ImageCropMode.MODE_3_2` unchanged.

Beyond this file, the other affected view models need the same treatment. `StafferViewModel` needs `isResultOk()` called as a function, and `PortfolioViewModel` needs property access for `resourcesResolver`/`cacheResolver`. Any remaining callers of these APIs should be checked too.

A test should pin down the mapping, not just the compile. `onEditCoverClicked` should navigate to a confirm dialog whose buttons carry the upload, delete and cancel texts in the intended slots, with the delete button styled as the Cancel secondary color. The delete confirmation should carry the trash icon as Negative, the question header and description, and a clear action that triggers deletion. The thumbnail should be requested with `ThumbnailType.COVER`, and capture should be started with the 3:2 crop and the given hint.